Imports of the pay activity classes are aliased in confusing ways across the code. `app.pay.BaseRechargeActivity` is imported as `BaseActivity`. `RechargePayActivity` is imported under the name `BaseRechargeActivity`, which is the real name of a different class. Anyone reading a type check can't tell which host activity is meant. The aliases should go so every class appears under its own name, with no change in behaviour.

In this dialog fragment, `initRechargeViewModel` checks the host activity against two aliased types. The first branch, `is BaseRechargeActivity`, actually tests `com.welvidor.natives.ivp.common.pay.RechargePayActivity`. The second, `is BaseActivity`, tests `app.pay.BaseRechargeActivity`. Each branch copies that activity's `rechargeViewModel`, and any other host falls through to the else branch. Because one alias reuses the real name of the other class, anyone reading the `when` easily swaps the two types in their head. I'll import both classes under their own names and rename the branches to match. The first check stays on `RechargePayActivity` and the second on `app.pay.BaseRechargeActivity`, so the order of evaluation is unchanged. Keeping that order matters if one type probably extends the other, which I still need to verify.

The same aliases appear in `MemberPayDialogFragment`, `MemberRechargeFragment` and many activities that extend `BaseActivity`. All of them have to change together, including `MemberRechargeFragment`'s `BaseDialogFragment` alias and one binding alias. Otherwise a file would still use an alias it no longer imports. A test should confirm that each host type still yields its own `rechargeViewModel` and that an unrelated host still reaches the else branch.